The click handler for the rate dialog and the SKU list uses local names that are hard to follow, such as a capitalized `P` for the rate manager and `sd` for SKU details. It also makes a leftover `RateManager.getInstance()` call whose result is never used. The code should read clearly and do nothing beyond what it needs, with no change in behavior.

In the rate-dialog branch of ActionClickListener, the manager is held in a local named `P`. That capitalized one-letter name reads like a type. The branch then calls `RateManager.getInstance()` again after `activity.finish()` and discards the result. I'll rename the local to `rateManager` and drop the trailing call. The branch still fetches the instance once, saves `rate_feedback_version` through Prefs, runs the callback and finishes the activity, in that order. Removing the extra call is only harmless if `getInstance()` has no side effects. It is probably a plain singleton accessor, but I should check that before relying on it.

In the SKU selection loop I'll rename `sd` to `details`. The comparison against `skuDetails.sku` and the `recommendedState`/`isSelected` assignments stay as they are. This matches renames elsewhere in the codebase (`target`, `manifestPermissions`). No tests are needed beyond confirming the feedback version is still saved before the callback runs.